The seasons test imports a nested Quad type from an oddly named internal game class, only to annotate a lambda parameter. This ties the test to an internal class name that may shift. The test should compile without that import and check exactly the same thing.

In SeasonsTest, the autumn-tones assertion uses the explicit lambda parameter type Quad, taken from net.minecraft.class_11944. That import exists only for this annotation. The class name is unclear and probably unstable, so the test can break when it is renamed or moved, even though the test has no real need of the type. The element type of game.frame() probably lets the compiler infer q without help, as long as q.r() resolves on the inferred type.

I plan to drop the import and write the lambda as q -> q.r() < 0.4f. This is simpler than looking for a more stable public name for the same type. The threshold, the "no autumn tones" message, the log count check and the "the plain rate" assertion all stay the same. Nothing else in the file depends on the import. A compile plus a test run should confirm that inference works and that the assertions behave as before.